Our shared alert dialog can only show a text message with left and right buttons. Several screens need the user to pick a date in that same styled dialog, with the chosen date readable afterwards, and today they have no way to do it. Please let callers turn the dialog's message area into a date picker that starts on today. The pick should stay available to subclasses along with the day the dialog opened, so they can compare the two or validate the choice.

MYAlertDialog extends Dialog and manages tvMessage, tvLeft and tvRight. Callers can hide the left button or fill in the text, but the body is always a TextView. I want one public call that swaps in a DatePicker. The alternative is a separate layout or a new dialog class. I'd rather keep the existing buttons and styling and reuse the layout that already holds tvMessage. So I take tvMessage's parent as a ViewGroup, set tvMessage to GONE and insert the picker at tvMessage's index plus one. That puts the picker exactly where the message was, and nothing else in the layout moves.

I keep two Calendars, both set from getInstance when the method runs. `today` stays fixed. `comPCalendar` is updated by the OnDateChangedListener through set(year, month, day). The month is zero-based on both sides, so no conversion is needed. The time of day stays whatever it was when the dialog opened, which matters if a subclass compares the two calendars directly. These fields and the picker are protected so subclasses can read them.

This method relies on the view already existing. It must be called after the content view is set, or tvMessage is null. Calling it twice would add a second picker, and that probably needs a look later.

A test should check three things. Before any change, the picker shows today. After changing the date, comPCalendar matches the new year, month and day. The picker sits exactly where tvMessage was, and tvMessage is gone.